The logging helpers for the ranking modules, and some others, call the shared GA module builder and the Amplitude property classes with argument names that no longer agree with each other or with the shared declarations. The same GA field is called analyticsTabId/eventLabel/eventAction5 in one logger and homePageName/moduleTitle/categoryTitle in another. The Amplitude link, module and sequence properties have drifted the same way. Bring this logger's calls in line with the one agreed naming for these parameters so it compiles again, and so every module fills the same GA and Amplitude fields the same way. The values sent must not change.

This logger builds GA events by calling generateGAModuleModel with named arguments. The tab id goes in as analyticsTabId, the label text as eventLabel, and the selected position and admin sequence as eventAction1 and eventAction2. The action word goes in as eventAction5, which is a click in the tab, accordion and link handlers and a swipe in swipeProduct and swipeTab. For Amplitude it builds a LinkProperty from type, value and valueName, a ModuleProperty from name, typeCode and frontSequence, and SequenceProperty from displaySequence. Nothing is wrong with the values themselves. The problem is that these names disagree with the other loggers.

The neighbouring loggers show the extent of it. LogMRNK03A uses homePageName, moduleTitle, frontSeq, categoryTitle, moduleTemplateName and otherPairs. LogMBRD10A uses tabId, actionName, clickedName and customMap. All of these are being moved to one vocabulary: homeTabId, depthName7, frontSeq7, adminSeq7, actionType, depthName9 and dimensionMap. The Amplitude properties move the same way to moduleName, moduleCode and frontSequence. Since the shared declarations probably now use those names, this file's named arguments have to follow or it will not build.

I will keep every call site as it is and only change the argument labels. I could switch to positional arguments, and LogMBRD10A does pass moduleBaseInfo positionally. But generateGAModuleModel takes many optional string parameters, and positional calls would make a slot mix-up silent. Named arguments are the reason the mismatch showed up at all, so I keep them. The mapping is one to one. analyticsTabId becomes homeTabId, eventLabel becomes depthName7, eventAction1 becomes frontSeq7, eventAction2 becomes adminSeq7 and eventAction5 becomes actionType. In LinkProperty, type becomes linkTpCd and value becomes linkValue. In ModuleProperty, name becomes moduleName and typeCode becomes moduleCode. In SequenceProperty, displaySequence becomes sequences. The link name parameter becomes lineName. That reads oddly next to linkMatrNm in AmplitudeLinkClickEventModel, and I am not sure why it is spelled that way. I still have to check that it is the real name on LinkProperty before relying on it.

Some details need care. ModuleProperty's frontSequence already matches and stays as it is. The label strings, the convertFrontSeqFormat and convertSeqFormat calls and the entity fields all stay untouched, including the nullable entity?.ctgNm in the sorting tab handler. I am also leaving the call pattern alone. Some handlers chain .sendModuleEventTag() on the result of generateGAModuleModel. Others call sendModuleEventTag() inside the run block on the receiver. Changing that would be a behaviour change, and this task is a rename. The accordion and link handlers leave out adminSeq7 and the swipe handlers leave out frontSeq7, and they should keep relying on the defaults as they do now.

Beyond this file, other callers of generateGAModuleModel and of the three Amplitude property classes need the same relabelling. That includes LogMRNK03A, LogMRNK07A and LogMBRD10A, and probably more. The compiler will list any that are missed. LogMBRD10A's ItemInfoProperty is also renamed, but this file does not use it.

For testing, the main check is that the module compiles against the unified signatures. Beyond that, a test should capture the GA payload from one click handler and one swipe handler. It should confirm that the tab id, the label, the formatted front and admin sequences and the action word land in the same GA keys as before. For the brand link handler, it should confirm that the Amplitude event still carries the brand link type, repBrandCd, repBrandNm, the module name, type code and front sequence, and the rank as the only sequence entry.